Skills can only be bound to guns by listing gun ids in a skill's gunList, so there is no way to give a skill to one particular item, such as a "blessed" weapon, without granting it to every gun of that type. Skill configs should accept a textPattern that, when it matches one of the item's lore lines, lets the skill apply even to a gun that is not in gunList.

Today a skill whose gunList is only "tacz:m4" never fires for the gun in the player's first slot, even if that item carries lore. The only gate is the gun id, so per-item customisation through lore is impossible. I want an optional textPattern field in the skill config. When it is set, the item's lore lines are checked, and a match passes the gun check as an alternative to gunList; gunList stays the primary route. "bless" should match "blessed", so I probably use a find-style regex match rather than a full match. The lore entries are stored as serialized text components (the test writes "\"blessed\""), so I parse each line to plain text before matching rather than matching the raw JSON. The display and lore tag keys resolve to "" here, which is unclear, but the lookup has to go through those same key constants.

Edge cases: items with no tag, no display compound or no lore list must just fail the pattern quietly. A pattern that does not compile should probably be reported at config load rather than throw on every tick. Skills without textPattern must behave exactly as now. Config parsing needs the new field, and wherever gun eligibility is decided needs the extra check. The test should confirm that with no pattern the m4 skill stays absent (remaining is -1), and that after reloading with the pattern and ticking the server it is granted (remaining above 90). It then clears the tag for later tests.